The j5 delivery test is hard to read and doesn't match how the other delivery tests are written. Its name says "details list scans" when it really checks that the details list and the scan-products flow show the customer and ask for confirmation before the driver gives up. It opens the camera scanner screen with its own hand-built activity setup, not the shared test helper used elsewhere, and it checks the product name with a boolean comparison that gives no useful message when it fails. Please bring it in line so it is clearer and easier to diagnose.

Right now j5 taps vClicker, pulls the started intent off the details activity's shadow, and builds DemoScannerActivity itself with Robolectric.buildActivity(...).setup(). It then hands that saved intent back through receiveResult. The rules test already gets the scanner with Ui.next(details, DemoScannerActivity.class), so the same step is done two ways. I'll use Ui.next here too. The Robolectric import then becomes unused and can go. Without the saved intent, I pass scanner.getIntent() to receiveResult. That is probably the same intent Ui.next launched with, but I should check in Ui.next that it builds the activity from the next started intent. If it doesn't, the request matching inside receiveResult could break.

The discrepancy check uses assertTrue(...equals("LBR-2408")). When it fails, all it reports is a bare AssertionError with no message. Switching to assertEquals("LBR-2408", text) shows the actual product name in the failure message, and the test passes in exactly the same cases as before. I'm leaving the other shows(...) assertions alone because they are already plain true/false checks.

The method name should say what the test covers. It runs the details list, then the scan of product 0012345000017, which should bring the first product's sq to 1, then the confirmation shown before leaving. So I'm renaming it j5_detailsListAndScanProductsShowTheCustomerAndAskBeforeGivingUp. I'm keeping the j5 prefix so the test order and grouping stay as they are. The behaviour it checks shouldn't change: the barcode entered in edBarcode, the submit click, the Ui.idleFor(300) wait, and the sq assertion all stay. What the test must still pin down is that the scan result reaches the details activity and the matching product's quantity increases by exactly one.